The mic mode bottom popup, like several other popups, imports types under unclear short names such as `c.n0_2` and `g4.f_2` and uses them for the nullness annotation and the adapter's item-click listener. These names tell a reader nothing and tie the code to an unclear import layout. The popups should use the real, recognizable library types, so they read clearly and build against the actual dependencies without changing behaviour.

In this popup the constructor takes its `Context` parameter annotated `@n0_2`. The grid adapter's click handler is registered through `micAdapter.v1(new f_2() { ... })`, and its `onItemClick` parameters carry `@n0_2` as well. By its use, `n0_2` is a non-null annotation and `f_2` is BaseQuickAdapter's item-click listener interface, but the names hide both facts. I map them to `androidx.annotation.NonNull` and `com.chad.library.adapter.base.listener.OnItemClickListener`, keeping every signature and the single-choice selection body untouched. Only the imports and the type names change.

The same aliases recur across the other popups: the same annotation and listener, `i9.b_2.b_3`, which is the XPopup builder, the refresh and load-more listeners, and `vd.f_2` as the refresh layout parameter. So I apply the same mapping everywhere instead of adding per-file wrappers, which would keep the confusion alive. I leave the short method names such as `v1` alone here. Renaming those depends on the library's real API and needs a separate look. The check is that every touched file compiles against the real library interfaces and that the `onItemClick` override still matches the interface exactly. A quick manual test should show that tapping a mic mode still marks only that item as selected.